The activity screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(Toolbar)` and `(RecyclerView)`. Since `findViewById` became generic these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters `onCreate`. I'd like the redundant view casts dropped across the activities, starting with the chemist visit detail screen and its sibling screens. Behaviour and view lookups must stay exactly as they are. This is purely a readability and warning cleanup.

In `ChemistVisitViewDetailsActivity.onCreate`, the toolbar, the six text views and the recycler view are all fetched with an explicit cast in front of `findViewById`. The generic signature already infers the return type from the field being assigned. The casts therefore add nothing at compile time, and they perform the same checked cast at runtime that the generic call does. Removing them leaves the same field types and the same IDs, so lookup, `setSupportActionBar(toolbar)` and the `tvChemistInfo.setOnClickListener(this)` wiring all behave exactly as before.

There are other ways to go further, such as view binding or a helper to bind views. I'm not taking them, because either would touch layouts and build configuration for what is only a warning cleanup. Dropping the cast is the smallest edit the code itself points to. One edge case needs attention. Inference only works where there is a target with a concrete type, such as an assignment. If `findViewById` were used inline, for example chained straight into a method call, removing the cast would break compilation. Here every call is assigned to a typed field, so that doesn't arise. I should still check each site as I go. The adapter comment about sharing the list with the Volley request stays untouched.

The same pattern appears in the other activities, including the new order screen, the chemist visit list, and the product, doctor and chemist lists, so I'll apply the change consistently there. There is no new behaviour to test. A clean compile plus launching each affected screen to confirm the views inflate and the click handlers still fire is enough to show nothing shifted.